When someone adds a feed by typing a URL into the repository field, the confirmation toast ("feed added" or an error message) is not shown reliably after the background work finishes. It is posted through the input view, which may no longer be attached. The user should always get the result toast, and the test should check that it appears.

Right now BackgroundRunnable.run works out the message from addFeed off the main thread, then calls input.post to show the Toast. View.post only runs promptly while the view is attached. If the dialog or screen holding the edit text has gone away by the time the database work is done, the runnable can wait or never run, and the user sees no feedback. I can't see the view's lifecycle in the test, so I'd rather not depend on it. A Handler on Looper.getMainLooper() delivers to the UI thread whatever the view's state. The application context is already what the toast uses, so nothing else in run needs to change.

In BackgroundRunnableTest, after the typed inputs, I'll idle the main looper with shadowOf and assert that ShadowToast's latest text equals R.string.about_feed_added. That pins down that the toast is really delivered through the main looper, and that the last valid URL gives the success message.